The update-download test currently drives ProfileViewModel directly. It builds its own backend server and repositories, and it reaches confirmUpdate through an odd reflective action reference. Because of that it never shows that a user can actually get through the update flow. The test should instead start the real app and go through the real path: log in from 我的, tap 版本 v1.0.0, confirm 立即更新. It should check what the user sees when the DownloadManager finishes. On success the download dialog closes and the APK is named Nimbus-v1.1.0.apk. On failure a 更新失败 dialog says 下载失败 and stays until 知道了 is tapped.

Right now the test creates a BackendServer on an ephemeral port and wires up ApiService, AuthRepository, VersionRepository and UpdateManager by hand. It then calls vm.checkVersion(), waits on uiState.showUpdateDialog, and confirms through ViewModelActionReference with an opaque set of arguments that is hard to read. It asserts on fields like isDownloading, downloadError and versionMessage. None of that touches Compose or MainActivity, so a broken button, a missing dialog, or a login gate in front of the version row would all go unnoticed. Its assertions are about state objects, not about what the user sees.

I want the test to start from MainActivity. That means building the activity with Robolectric in a @Before and resetting AppDatabase.instance to null first, so each test begins logged out with a fresh database. Persisted login from the previous test would otherwise skip the login step. The backend becomes a shared class rule (Backend from the testing package) instead of a per-instance server that I stop in @After. I'm assuming Backend is wired so the app's real API client points at it; that still needs a look. For waiting I'll use the shared await and shows helpers rather than this file's own waitFor loop.

For interaction I mostly use ComposeHost.tap and type. The label "登录" appears both on the profile screen and as the dialog's submit button, and "我的" needs to be scoped to the NavigationBar, so a plain text tap is ambiguous. I'll add a small tapIn(kind, text) helper. It finds the first node of the given kind, then the first clickable node under it whose subtree contains the text, invokes onClick, and settles. That is more precise than tapping the first match anywhere. The flow is: 我的 → 登录 → type lin / lin2024 → 登录 inside the Dialog → wait for 林同学 with the login form gone → tap 版本 v1.0.0 → wait for 发现新版本 and 取消 → 立即更新 inside the Dialog.

After confirming, I wait for both requestCount == 1 and "正在下载更新" on screen. That ties the request to a visible progress state. Then I read the id from the DownloadManager query, set the ShadowRequest status, and send ACTION_DOWNLOAD_COMPLETE through the activity. I idle the main looper explicitly before awaiting the progress text to disappear, because the receiver runs on the main thread. download returns the destination's lastPathSegment, so the file name is checked without keeping a mutable id field around like the current code does.

Success should pin two things. The filename is Nimbus-v1.1.0.apk. Neither "更新失败" nor "发现新版本" is showing, meaning the update dialog does not come back once the download ends. Failure should show "更新失败" with "下载失败". That dialog must persist until I tap 知道了 inside the Dialog, and then disappear. This covers the dismissal path that the state-based test never touched.

Other things may need to follow. If the download-failure dialog or its 知道了 button doesn't exist yet, the screen code needs it. MainActivity must pick up its database through AppDatabase.instance so resetting it actually isolates tests. The testing helpers (Backend, await, shows, ComposeHost.root/pathTo/settle) need to exist and support node kinds like "Dialog" and "NavigationBar". I'll check each of those before relying on them.